In the map input field, the map picker opens even when the user denies location permission or the permission dialog is dismissed. It should open only once permission is actually granted. Also, after the value is cleared, the field should show its hint styling again, not keep the old state.

Right now onPermissionRetrieved only checks that requestCode is 1001, the code getLocAddress uses. It then builds the Intent for MapsPickerActivity and starts it, passing the current map value if there is one. The grant results are never read. A denial still opens the picker, and so does a cancelled request, which can come back with an empty array. So before building the Intent I return early if grantResult is null or empty, or if any entry is not PackageManager.PERMISSION_GRANTED. I require every requested permission, not just the first, because I'm not sure getLocAddress asks for a single one. That import probably needs to be added.

The reset method sets posisi, alamat and fixAlamat back to placeholder and hint values, but it never sets isHint back to true. The view likely keeps the "filled" style while showing hint text, so I set isHint to true before notifyChange. Tests should pin down three things: a denied result or an empty array does not start the activity, a full grant does start it, and after a reset isHint reads true.